FilePlan, like several other classes in the same code, passes bare integer literals to Oracle iFS APIs where named meanings exist. Examples are the 0 written to VERSIONBEHAVIOR when a record category has none, and the 1 passed as the SearchClause operator. Readers have to guess what these numbers mean. The calls should state their intent by name and keep exactly the same behavior.

In FilePlan, a record category definition with a missing or null VERSIONBEHAVIOR gets AttributeValue.newAttributeValue(0). The two searches that join on the associated schema object each build new SearchClause(jq1, aq1, 1). Both numbers are opaque. The nearby comment only says it "defaults to 0" so the category always gets an explicit value, which hides why 0 is the right default. I plan to use MetaDataSchemaCategory.VERSIONBEHAVIOR_NOCOPY for the default and SearchClause.AND for the operator. Before swapping, I need to confirm these constants equal 0 and 1, because this has to be a pure readability change. The neighbouring aq1.setOperatorType(0) is another bare number, and I may want to check whether it has a named constant too.

The same pattern appears in other places. RecordCategoryCopyBehavior sets 0 on categories and folders, Request builds SearchClauses with 1 and checks execution mode 3, and DispositionPhase uses lifecycle types 2, 3 and 4. I should update these consistently, so that one default does not end up named in one place and numeric in another. That work likely means adding MetaDataSchemaCategory imports where they are missing. No behavior changes, so the existing tests should still pass. A small check could pin down that a category created without VERSIONBEHAVIOR still stores the no-copy value, and that the schema-object search still returns the same results.